Across the codebase, call sites into AtlasStore first copy the singleton (`AtlasStore.instance` or `AtlasStore.INSTANCE`) into a local that is then never used, since every member is reached statically. These dead locals clutter the code and mislead readers, so they should go without any change in behaviour.

In this file's backup-import lambda, `store` is assigned from `AtlasStore.instance` before the JSON parse, and `store2` is assigned again after `applyUndoable` and `setKind`. Neither is read afterwards: `applyUndoable`, `setKind`, `getKind` and `entries` are all reached through the class. The same pattern shows up in many other classes, sometimes as `INSTANCE` and sometimes as `instance`. Two cases in StateSetterLambda really do call `appendEntry` through their locals, so there I rewrite the calls to go through the class, the same way ActionTask already calls `AtlasStore.appendEntry`.

I delete the locals rather than switch the calls to use them, because static access is the form already used everywhere else. The open question is whether reading the singleton field forces class initialization that something relies on. The first static call in the same block triggers that initialization anyway, so ordering should probably hold, but it is worth a quick check. A test should confirm that a backup import still ends with entries emptied and the success message produced.